The nutrition-restrictions DAO class is now named NutritionRestrictionsDao_Impl, but the shared dispatch lambdas still import and cast to the old NutritionRestrictionsDaoImpl. These references need to follow the new name so the code compiles, and so that inserting and updating nutrition restrictions keeps working without breaking the other branches.

ConnectionLambda2 picks a branch by kind. In kind 4 it casts owner to NutritionRestrictionsDaoImpl and argument to NutritionRestriction. It then calls insertAndReturnId on that DAO's __insertionAdapterOfNutritionRestriction with the SQLiteConnection. ReadWriteLambda has a matching kind-4 branch that calls __updateAdapterOfNutritionRestriction.handle. The DAO class now goes by NutritionRestrictionsDao_Impl. The old import no longer resolves, and a cast to the old type would fail for the object that is actually passed in. So the fix is a plain rename: change the import and the kind-4 cast in both files and leave the adapter field names as they are. I am assuming the renamed class still exposes those fields, and I still need to check that. A type alias or a wrapper keeping the old name would only add indirection.

The other branches in both lambdas stay as they are, including the LearnDaoImpl and MealDaoImpl ones. I should also search the project for any other leftover NutritionRestrictionsDaoImpl references. A test should run kind 4 of both lambdas with a NutritionRestrictionsDao_Impl owner and check that the insert returns an id and the update goes through without a ClassCastException.